The "totens" route name (and the groups route pattern) is written out as a literal string in every screen that pops back to the kiosk list, including the client register screen's inactivity timeout and its return-to-start helper. A typo or a rename would silently break the fallback navigation. Route names should be defined in one shared place and every screen should refer to that single definition.

On the register screen, the scaffold's inactivity timeout tries to pop back to viewModel.uiState.homeRoute. The returnToStart extension tries restRoute. Each falls back to popBackStack with the literal "totens", inclusive false and saveState false, when its route is not on the back stack. The same literal appears in client options, client search, priorities, services, and the QR code screen. The QR screen also hardcodes "groups/{argsToken}". If any of these drifts from the graph's registration, popBackStack just returns false and the kiosk stays stuck, with no error.

I'll point every screen at a shared Destinations object in the navigation package and import it here. I'll also rename the local lambda from onBackToStartAction to onHomeBack, because it targets homeRoute, not restRoute. The flags and the home-then-totens ordering stay exactly as they are. I still need to check that the nav graph registers its routes from the same constants, or matching ones. A test should confirm that the timeout and returnToStart land on the totens destination when the primary route is missing.